The phone verification result cannot report a blocked phone when Firebase signals it with an exception that is not a `FirebaseAuthException`, such as a too-many-requests error. Those failures should reach the user as "phone number blocked" rather than a generic error. Other outcomes are unaffected.

In `PhoneAuth.VerificationResult`, `BlockedPhone` only accepts a `FirebaseAuthException`, the same type as `InvalidCredentials`. Firebase probably reports throttled or blocked numbers through a subclass of `FirebaseException` that does not extend `FirebaseAuthException`, so the verification-failed handling has no way to build `BlockedPhone` from it. It likely falls through to `Unknown` instead. `FirebaseAuthenticationDataSource` now imports this `PhoneAuth` and maps `BlockedPhone` to `PhoneNumberBlocked(phoneNumber)`. Until the type can carry the real exception, that branch does little.

The fix is to widen the field to `FirebaseException`, the common supertype. `FirebaseAuthException` values still fit, so any existing construction stays valid. I could wrap the exception or cast it, but that would hide the real cause from logging. The mapping in the data source never reads `e`, so it needs no change. Where `BlockedPhone` is created in the verification callback still needs a look, so the too-many-requests case is actually routed there. A test should feed that non-auth exception into the failure path and expect `PhoneNumberBlocked`, while invalid credentials still map to `WrongPhoneNumber`.